The game canvas no longer lines up with the menu framework and timer it builds on. Its overrides still use the old hook names, so the framework never calls them. The in-game menu choices, the score list, the name entry, the confirm animation and the score saving on leaving the intro do not run as they should. It also still starts and stops its timer through a call the timer no longer offers. The help screen draws nothing at all. The canvas should plug into the current framework and timer again, so that a full game plays through from splash to high score.

PlayCanvas extends MenuCanvas and fills in its hook methods. The hooks it defines are handleMenuAction, createState, resetInput, onIdleTick, onDrag, getStateFlag, setPendingAction, setCursor, getCursorIndex, drawAnimation, drawExtra, loadHighScore, refreshScores, drawScoreList, setPlayer, and the entry accessors setPlayerName, getPlayerName, getFooter and getDelay. The base class has probably moved to a new set of hook names. Under that set, none of these methods overrides anything. They become plain extra methods, and the abstract slots are left unfilled or fall back to defaults. The timer has the same problem. Ticker now has only setRunning(boolean), but the menu handler and nextState still call ticker.setEnabled.

I could add the new hooks as thin wrappers that call the old methods. That leaves two names for each behaviour and gains nothing, because nothing else needs the old names. So I rename each method to the hook it fills. handleMenuAction becomes onMessageChoice, createState becomes prepareList and resetInput becomes finishTransition. The empty stubs become onItemChosen, onMenuMoved, optionCount, activateOption, adjustOption and pageCount. drawAnimation, which draws the tiled background and the sliding legal lines, becomes drawConfirm. drawExtra becomes drawOptionList. loadHighScore becomes canLeave and refreshScores becomes startMessage. drawScoreList, which draws the list with the blinking selected row, becomes drawPause. setPlayer becomes onRecordChanged. The four entry accessors become setEntry, getEntryText, getEntryLabel and validateEntry. Some of these names read oddly against what the bodies do, for example a pause hook that draws the score list. I match by slot and signature and leave every body as it is. The return values must stay the same too. canLeave and startMessage keep returning true, the counters keep returning 0, and validateEntry keeps returning 0.

The internal callers have to follow. nextState, on leaving STATE_INTRO, calls the score-saving method before it returns STATE_NAME. That call becomes canLeave(), so selectedScore is still set before the name screen highlights it. In STATE_QUIT, when a game exists, nextState stops the timer and goes to STATE_WIN. In onMessageChoice, case 1 restarts the timer and sets STATE_QUIT. Both of these now use ticker.setRunning. setRunning(true) does nothing if a thread is already running, and setRunning(false) does nothing if none is. So a double resume or a stop after a stop stays harmless. onRecordChanged still clears gameState first, and the comment on it depends on that order.

drawHelp is empty today, so the help screen shows nothing. I make it delegate to drawNameEntry2(g), which is probably the framework's shared text-panel drawer. The name is unclear, and I still need to check that it draws the help text and not an entry field.

Any hook in the new base class that I miss will either fail to compile, if it is abstract, or silently fall back to a default. So I need to compare the full list of base-class signatures with this file, including parameter types. onItemChosen keeps its int parameter and adjustOption keeps its two ints. The comment in startMessage still names loadHighScore and is worth a look. Other subclasses of MenuCanvas, and any other users of the timer, probably need the same renames.

A test should drive the MIDlet through the phone harness. It should check the path from the splash to the title, and that starting a game reaches state 5 and a drawn board. It should check that the pause menu's resume choice restarts the timer so moves keep animating. It should also check that quitting a game goes through the win state and then the name entry, with the saved score highlighted.